The query-building code in DepartmentDaoImpl uses throwaway local names that hide what the values are. The arrays behind the "department.ids" and "department.code_in" filters are both called `str`, even though they hold IDs and codes as objects rather than strings. The "department.systemCodes_RLIKE" branch uses `s`, `v` and `string`. The same kind of thing shows up in PmsResourceDaoImpl's `saveLists`, where the list parameter has a singular name. I want these variables named for their contents so the filters read clearly. Query behaviour must not change.

In the where-clause builder, each filter key has its own branch. For "department.ids" and "department.code_in", the value is cast to an Object[] held in a local called `str`. The loop then adds one "?" per element to a StringBuilder, pushes each element onto `values`, and puts a comma between placeholders. The name `str` is wrong in two ways: the array is Object[], not strings, and it says nothing about whether it holds IDs or codes. The "department.systemCodes_RLIKE" branch splits the comma-separated value into `s`, builds `v` by adding "%" to each entry, and passes `v` to QueryUtil.getSqlOr with "department.systemCode" and "like".

I'll rename these in place: `ids` and `codes` for the two arrays, `systemCodes`, `systemCode` and `patterns` for the prefix-match branch. The patterns list is named after what it holds after the "%" is added, not the raw codes. I'm only renaming. Pulling the duplicated placeholder loop into a helper would be tempting, but that is a structural change, and I'd rather not mix it with a naming cleanup. The loop bound, the `i+1!=length` comma condition and the order in which values are added all stay exactly as they are, so parameter positions can't shift. In PmsResourceDaoImpl, the `saveLists` parameter becomes plural to match its List type.

None of the renamed locals is used outside its own branch, so nothing else needs to change. Existing tests for these filters should still pass unchanged. The useful checks are that a multi-element ids or codes array still produces comma-separated placeholders with values in the same order, and that several system codes still turn into an OR of like clauses with a trailing "%".